The login screen's animated swap to the Xiaomi-specific "other login" layout, and the accompanying scene change of the main login area, go through an intermediate transition helper rather than the standard transition manager API. This should use the regular transition manager directly, so the animation path stays consistent with the rest of the project.

In NormalLoginActivity, the method that swaps in zx_other_login_xiaomi builds two transition sets. Each uses ordering 0, a 300 ms duration and an AccelerateInterpolator. It hands the first to TransitionHelper.beginDelayedTransition on otherLoginArea before inflating the new layout. It hands the second to TransitionHelper.go with a Scene built from main_login_area, then calls initLoginArea. The helper mirrors TransitionManager's static beginDelayedTransition and go signatures, so the wrapper adds nothing here and keeps a separate dependency alive. The project probably wants one animation entry point.

I switch the import to unnamed.TransitionManager and call its beginDelayedTransition and go with the same arguments. The transition sets, the inflate call and initLoginArea stay untouched. I am not rewriting the Scene or the sets themselves, since they already match what TransitionManager expects. Other places that still use TransitionHelper need a look as part of the same effort. A manual check or UI test should confirm that the Xiaomi login area still animates in over 300 ms and that initLoginArea still binds views in the new scene.